The trip summary screen has several reliability problems. Rotating the device or pressing back while a trip is loading, a PDF is exporting or a trip is being deleted leaves the progress dialog attached to a destroyed window and leaks it. When the PDF file cannot be created, the export does not report why. A stored date with three or four parts crashes the export. The "Pothole Image Not Found" cell is not vertically centred. Several database cursors are never closed. The screen should survive these cases cleanly and tell the user what went wrong.

The summary screen starts three AsyncTasks: LoadTripTask from initViews, PdfExportTask from the PDF card and DeleteTripTask from the delete dialog's confirm button. Each is created and executed anonymously, and each owns a progressDialog. Nothing keeps a handle on them. If the activity is destroyed mid-task, for example on rotation or back, the dialog stays attached to a dead window. The task's later dismiss() then runs against a window that no longer exists. I want to keep a field for each task and dismiss its dialog in onDestroy, before super.onDestroy(). Once a dialog is dismissed, the task's own later dismiss() does nothing, so I don't need to cancel the tasks or change how they finish. SavedTripsActivity and SendTripReport have the same shape and get the same treatment.

In onDestroy, loadTask is always assigned in initViews, so I dismiss it without a null check, assuming initViews always runs from onCreate. That needs a quick check. The export and delete tasks exist only after the user taps, so those two need null checks. I'm relying on execute() calling onPreExecute synchronously, which is where progressDialog is probably created. If any task creates its dialog elsewhere, the field could still be null, so I have to confirm this in each task.

In createFile, both branches (the MediaStore one and the plain FileOutputStream one) catch the exception, log it and set pdfWriter to null. The method then carries on as if nothing happened, and the failure surfaces later as a vague error or an empty report. I'd rather throw a RuntimeException that wraps the cause. PdfExportTask can then show the real reason instead of pretending a report was produced. I have to verify that PdfExportTask actually catches this and turns it into a message, rather than letting it escape doInBackground.

The date handling guards with dateParts.length >= 3 but then reads dateParts[3] and dateParts[4]. A value with three or four parts throws ArrayIndexOutOfBoundsException, so the guard needs to be >= 5. With fewer parts, the existing defaults of "-" for the date and an empty time remain. The "Pothole Image Not Found" cell passes 1 to setVerticalAlignment. In iText, 1 is the horizontal centre constant, and vertical middle is probably 5. Using 5 matches what the horizontal alignment on the same cell intends.

For cursors, the file-size lookup returns from inside the loop without closing fileCursor. The close after the loop sits inside a block that the early return skips. I'll close before returning the size, and close once more after the loop behind a null check. The real-path helper returns the column value directly and leaks the cursor on both paths. It should read the string, close the cursor, then return, and close the cursor on the "Not Found" path as well.

Tests should cover these cases:
- rotating during the initial load and during an export leaves no leaked-window error;
- a forced failure in file creation produces a visible error rather than a report;
- dates with three and four parts give "-" instead of a crash, while five parts still render;
- the missing-image cell is vertically centred;
- StrictMode's leaked-closable detection stays quiet for both cursor helpers.